The account view model keeps the MFA type and MFA flow label in properties named currentUserId and currentAccountId. The account-id parameters of loadAccount and getAccount are also named currentUserId. These misleading names make the MFA and account code easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today AccountViewModel.currentUserId holds an MFA type such as "email_address", taken from event.mfaType or the pay-distribution user action. currentAccountId holds a flow label, "Login" or "PD Review". In this fragment, getMfaType reads currentUserId first and falls back to accountLiveData's mfaType. The submit path writes the chosen mfaType back into currentUserId, and the "mfa - opened" BI event sends currentAccountId as its "type". loadAccount, Api.getAccount and the LinkService getAccount/deleteAccount methods name the account id path value currentUserId. There is even a comment apologising that the name does not match the id segment. The names hide what the values mean.

Rather than adding comments, I rename the properties to mfaType and mfaFlow and the parameters to accountId. I then update every read and write in this fragment and in DataPartnerConnectingFragment, including the "invalid_mfa" email check. The apologetic comment can go. Values, BI keys and request paths stay identical. A test should confirm that getMfaType still prefers the stored type over the account's, and that the BI "type" is still "Login" or "PD Review".